The flight legs list should get its background from the themed color attribute `SingleResourceIds.resourceIdSingle`, applied directly to the view. Today it goes through an unclearly named `ViewCompat` helper and an extension from `app.ui.color`. The aim is to use the shared color utilities consistently and make the background behaviour easy to read.

Right now `configureRecyclerView` resolves `SingleResourceIds.resourceIdSingle` with the `resolveColor` extension from `app.ui.color`, called on `host.recyclerView`. It then passes the result to `ViewCompat.J0`. That name is unclear, and nothing at the call site says what it does with the value. It probably sets a background, but I can't be sure, and it keeps the presenter tied to androidx `ViewCompat` for this one call. I'll resolve the attribute with `ColorAlphaUtils.resolveColor(context, ...)` instead, still passing `host.recyclerView` as the context argument. Then I'll call `setBackgroundColor` on the recycler view directly, which says plainly what happens. After that the `ViewCompat` and `app.ui.color.resolveColor` imports can go.

One thing to check is that `ColorAlphaUtils.resolveColor` accepts a view-derived context and returns a color int, not a resource id. If it returns an id, `setBackgroundColor` would apply the wrong value. I also need to look for other callers of the old extension elsewhere. A test should pin down that the recycler view's background ends up as the color resolved from the theme attribute.